When a class course group is chosen from the message list, the app opens the OEM main activity rather than the groups app's own main screen. Selecting a group should return the user to the app's regular main screen, still carrying the group's details.

Today, when a group is picked, ClassCourseGroupMessageListFragment builds a callback carrying the group's fields, including its parent id from g.getPId(). It gets an intent from OEMMainActivity.createIntent(getActivity(), true), puts the callback into it as JSON under the "json" extra, starts that activity and then finishes with a result. This ties the fragment to the OEM activity package, so selecting a group lands on the OEM screen and not on the groups app's main screen.

I will switch the import to cn.soldalix.groups.ui.Main and build the intent with Main.newIntent(getActivity(), true), keeping the same boolean argument. The "json" extra, startActivity and finishWithResult stay the same. I still need to check that Main.newIntent exists with this signature and that Main reads the "json" extra the way the OEM activity did. A test should confirm that a group selection starts Main with the expected JSON and that the fragment still finishes with a result.